The shared toolbar, selection bottom bar and side-button layouts used by the history screens have view IDs that say little about what the views are. "toolbarText" and "toolbarTextmodule" hide which one is the title and which is the subtitle. "selectAllItem", "delete" and "clear" do not say they are buttons. "itemLayout" does not say it belongs to the side button. I want these IDs renamed to describe each view's role, and the same names used on every history screen (blood pressure, blood sugar, heart rate, cholesterol and the rest), with no change to what users see or can do.

This activity wires up its chrome in onCreate through view binding. It sets the history and blood-pressure strings on toolbarText and toolbarTextmodule. It registers itself as click listener on the back button, on the four bottom-bar controls (selectAllItem, unSelectAllItem, delete, clear) and on the side button's itemLayout. It also hides the toolbar's sideButtonItem. After that, the selection logic keeps flipping the visibility of selectAllItem and unSelectAllItem in the clear branch, the two select branches, the date-filter branch, the companion updateSelectionUi helper and onBackPressed.

The problem is naming, not behaviour. These layouts are included by many history screens. Blood sugar, heart rate and cholesterol all reach the same bottom-bar controls through their own binding fields: bottomBarBinding, selectionToolbar and summaryBinding. So the vague IDs leak into every activity. I am renaming the views in the shared layouts to toolbarTitle, toolbarSubtitle, selectAllButton, unSelectAllButton, deleteButton, clearButton, sideButton and sideButtonIcon. The generated binding properties follow the IDs, so every call site has to follow in the same step or the project stops compiling. That is why this file moves together with BloodSugarHistory, HeatRHistoryActivity, CholesterolHistoryActivity and the other history screens.

I am keeping this a pure rename rather than also pulling the repeated show/hide pairs into a shared helper. The duplication is obvious: the same invisible/visible pair appears in clear, in the date-filter branch and in onBackPressed. Mixing a refactor into a cross-file rename would make the change harder to check. I also leave alone the doubled unSelectAllButton INVISIBLE assignment in updateSelectionUi, which is redundant but harmless. Likewise I leave the branch logic and the comments that say selectAllItem clears and unSelectAllItem selects. The rename should not change which button does what, so any cleanup of those labels belongs in a separate change.

One spot needs care. onClick dispatches on R.id.clear, R.id.selectAllItem and R.id.unSelectAllItem, and it probably also dispatches on the old delete and side-button IDs further down. If the XML IDs change, those R.id constants either stop existing or stop matching the clicked view. Then taps would fall through silently, or the build would fail if no other layout still defines them. I still need to check every `when (v.id)` in the affected activities and confirm its cases match the IDs the views actually carry after the rename.

The side-button listener now goes on sideButtonIcon, where it used to be on itemLayout. I need to confirm this is the same view renamed and not a smaller child. Otherwise the tap target shrinks, and the ID reported to onClick may differ from what the handler expects. The toolbar's side button stays INVISIBLE on this screen, as before.

For testing, compilation catches any missed binding reference. What it will not catch is a click ID mismatch. So I want a UI test on at least one history screen that checks four things. Each bottom-bar button (select all, unselect all, delete, clear) still triggers its branch. The side button still opens its action. Back with an active selection hides bottomLayout and restores the button visibilities. The toolbar shows the title and subtitle strings.